When a child is added to the wob shown in the sortable table, the table model does not announce the insertion at the row where the new child appears. It should report the new child's own row, the last one, so that listeners and the view stay in step.

The table shows the children of one wob. In the fixture, parent has three children: b, c and a. When a fourth child is added, the insertion event the model fires probably carries an index that does not match where the child actually lands in the rows. Since the child is appended, its row should be 3. Views and selection that rely on that event would otherwise refresh the wrong row. The fix itself belongs in the model's child-added handling, and I still need to look at how that handler computes the row.

To pin this down, the test needs to reach parent after setup, so I turn it from a local in setUp into a field. The test registers a TableModelListener on table.tableModel and records getFirstRow. It calls GuiTestSupport.project(parent) so that change events are delivered, then adds "d". It asserts that the first row is 3 and that getRowCount is 4. No header is clicked, so the check stays on the unsorted order and does not depend on sorting.